In FindROActivity's initViews, the Submit button is reached through a redundant cast to Button every time its visibility, click listener or enabled state is set, including inside the phone-number TextWatcher. That clutter makes a simple screen harder to read. The code should be simplified without changing behaviour.

In initViews I fetch R.id.btnRight and cast it to Button for each call: setText("Submit"), setVisibility(View.VISIBLE), setOnClickListener(this) and setEnabled(false). The TextWatcher on edtPhoneNo casts again to call setEnabled(true) once it has stored phoneNumber, and setEnabled(false) in the else branch. Only setText is a TextView method. Visibility, click listener and enabled state all exist on View, so those casts add nothing. I'll drop them and keep the one cast that setText needs.

I could store the button in a single field. But the sibling activities I'm tidying in the same pass, like RepairStatusInfoActivity, simply call findViewById(R.id.btnRight) without a cast, so I'll follow that pattern. The enable/disable logic and the submit wiring stay exactly the same. The Button import should probably stay, since setText still uses it. This is cleanup only. A quick check that Submit starts disabled and becomes enabled when the phone-number condition is met is enough.